The publish-question screen's class no longer compiles against the current view-binding interface it implements. That interface now expects the activity to provide a differently named, generic view lookup instead of relying on findViewById, and the code that binds fields and listeners still calls the old method. Every screen built this way has the same problem, so the app as a whole will not build. The screen should compile and behave exactly as before: the same views bound to the same fields, the same click handlers, and the same text-change handling on the content field.

Today onViewChanged receives a HasViews and pulls every widget out of it with hasViews.findViewById, casting each result to its field type: the toolbar, the ResizeLayout, the two CardViews, the voice-mode controls, the EmojiconEditText, the SwitchButton, the image strip and so on. The ok and cancel buttons are fetched as plain Views. Each listener is attached only when its view is non-null. et_content is looked up a second time as a TextView so that a TextWatcher can hand the view itself to the text-change callback.

The problem is that the HasViews contract has moved to a lookup named internalFindViewById with a generic return type. The likely reason is that the framework's own findViewById is now generic. An interface method with the same name but a different signature would collide with the one the activity inherits. So the activity does not implement the interface's lookup, and the calls on hasViews refer to a method the contract no longer offers under that name.

The fix I want is to have the activity implement internalFindViewById as a generic method bounded by View that delegates to this.findViewById and casts to T. Then every lookup in onViewChanged, including the second et_content lookup, goes through the new name. I considered keeping findViewById as the interface method and overriding it in the activity. That is exactly the clash the rename avoids, because the inherited generic findViewById cannot be narrowed or re-declared cleanly. The delegation also keeps behaviour identical, since it is the same underlying call on the activity.

The cast to T is unchecked. In practice every call site except view_btn_ok and view_btn_cancel already casts to a concrete type, so a layout mismatch still fails at the explicit cast with a ClassCastException, as it does today. For view_btn_ok and view_btn_cancel, T is inferred as View, so nothing changes there. A missing id still yields null, and the existing null checks still skip attaching listeners. The second et_content lookup as TextView still works, because EmojiconEditText is probably a TextView subclass, as it is today.

This cannot stop at one file. Every activity that implements this interface needs the same method and the same call-site change. CouponOrderDetailActivity_, MyInfoActivity_ and CouponDetailActivity_ are among them, and others probably are too. I'll search the project for remaining hasViews.findViewById calls and for any other HasViews implementers, such as fragments or custom views, which would need their own delegation to their view's lookup. The library version the project builds against also has to be the one that declares the new method, or the @Override will fail. That still needs a look in the build configuration.

A test should launch this activity with its real layout and confirm several things. The bound fields are non-null and of the expected types. A click on each of ok, cancel and the delete icon reaches its handler. Typing into et_content fires the text-change callback with that view. A check against a layout missing one of the ids should confirm that the field stays null and no exception is thrown. Running the same smoke check over the other converted screens would catch any call site left on the old name, though most of those would already fail to compile.